The clips list fragment picks between the saved clips list and the browse list by comparing the list type against the bare numbers 1 and 2, and it needs a comment to explain what they mean. That is hard to read and breaks quietly if the type values change. The checks should use the named list types instead.

Two places in this fragment branch on the list type. One fills the list from UserStateManager's getClipList or getBrowseList. The other is reloadForMode, which calls requestClips with the matching offset. Both compare against the literals 1 and 2. A comment in reloadForMode admits that these mean CLIPS_LIST and BROWSE_LIST. Yet reloadForMode already passes CLIPS_LIST and BROWSE_LIST to requestClips, so within one method the caller uses names and the check uses numbers. If those constants ever take other values, the checks stop matching and neither list loads, and nothing warns about it.

My fix is to compare against CLIPS_LIST and BROWSE_LIST directly and trim the comment down to the part about offsets. Adding a second set of constants would only duplicate what exists. Behaviour should stay the same as long as the constants equal 1 and 2. I still need to confirm that, and to check whether other callers pass raw numbers as the type or mode. A test should pin down that each mode loads its own list and passes the offset kept for that list.